In TiXianActivity2, and in many other activities, fragments, adapters and helpers, every `onLogicSuccess` override of a typed `BaseApiCallback` casts its parameter to the type it already has before passing it to `handleResponse`. For example, a `StringResponse` parameter is cast to `StringResponse`. These casts do nothing. They clutter the callbacks, trigger redundant-cast warnings, and suggest that the callback's generic type can't be trusted. The wanted outcome is that every such callback passes its response straight through, with behaviour unchanged and the warnings gone.

In this activity, each request (the string list, the withdrawal amount, the withdrawal check, the three `StringResponse` calls, Alipay info, and the bank card lookup via `setCallback`) builds an anonymous `BaseApiCallback<T>`. The `onLogicSuccess(T baseApiResponse)` override takes the response already typed as T. It then calls `handleResponse((T) baseApiResponse)`. The cast is to the parameter's own declared type, so the compiler drops it. It can never fail and never changes which overload is picked. It is a leftover pattern, probably from a time when the callback signature took a base response type and the cast was actually needed.

The fix is simply to drop the cast and call `handleResponse(baseApiResponse)`. I considered whether `handleResponse` might be overloaded in some of these anonymous classes or their enclosing classes, such that the cast steers overload resolution. Because the cast type equals the static type of the argument, resolution picks the same method either way. Removing it is purely cosmetic.

There are no edge cases around null. A cast of null to the same type is still null, and a same-type cast never throws `ClassCastException`. So nothing changes for failed or empty responses.

The same pattern appears across the codebase: DetailsOfPolicyActivity, SelfIntroductionActivity, ShareHelper, CarListActivity, MyAutoCompleteTextView, JiangLiListFragment, BindCarActivity, ZFBInfoActivity, BankInfoFragment, BindAliPayActivity, AddCustomerRemindingActivity, CreateProgrammeFamilyListActivity, GiftListAdapter, CustomerListAdapter2, ProductDetaiFragment, JiangLi_ZhuanZengListFragment, CommodityProspectusActivity, and probably more. I'll clean them all in one sweep so the style stays consistent. I'll only touch casts whose target matches the parameter's declared type, and leave any genuine downcast alone.

There's no behaviour to test beyond compilation. A clean build, with redundant-cast inspections showing no remaining hits in these callbacks, is the check. A quick run of one or two flows, such as the withdrawal check and the Alipay info load, confirms the handlers still receive their responses.